Paths across the automation tool are built with hard-coded Windows backslashes, so on any non-Windows machine config files, screenshots, recovery files and icons end up at wrong, oddly named locations. Paths should resolve correctly on whichever operating system the tool runs.

In WinTaskScheduler, the task-delete step runs "cmd /c start" on a shortcut built as AUTOMATION_PATH plus a literal backslash and taskdelete.lnk. It launches the shortcut and returns at once, reading no output or exit code. The same hard-coded backslash shows up throughout the project, in CONF_PATH files like user.properties and scheduler.properties, error-screenshot paths, the recovery file and the logo icon. On a Unix file system a backslash is an ordinary filename character, not a separator, so every one of these paths points at one oddly named file instead of a file inside the directory.

I'll use File.separator everywhere, which means importing java.io.File in this class, rather than hard-coding "/". Java on Windows accepts forward slashes too, but using the platform separator keeps the joined strings native for the cmd call here and for anything that logs or stores them. This call is Windows-only anyway, since it goes through cmd, so here the separator just stays a backslash and behaviour does not change. I still switch it so the style matches everywhere else. Nested paths such as images/logo.jpg need the separator between each part. A test should check that joined paths equal new File(dir, name).getPath() on the host OS.